The import block in this store-list activity is disordered. Some project imports, such as the SyncStore response beans and CustomListView, sit apart from their package siblings. The android.view and java.util imports are mixed into the middle of the project imports. This makes the header hard to scan and produces noisy diffs. The imports should follow one consistent grouping and order, matching the other files being tidied, with no change in behaviour.

Today the file's imports are scattered. After android.content.Intent and android.os.Bundle come the fastjson and project imports. The SyncStorePicResponse, SyncStoreResponse and pulltofresh CustomListView imports are followed by java.util.ArrayList. Only then come android.view.View and android.widget.AdapterView, and after a blank line more com.cydelin imports such as StoreEntity and StoreApi. This looks like imports appended wherever new code needed them. Since import order has no effect on compilation, the fix is purely to reorder.

I plan to use three groups separated by blank lines, in the order the editor's default import layout would produce. All android.* imports come first. All com.* imports come next, in alphabetical order, so the http.bean classes follow StoreApi and CustomListView follows StrUtil. java.util.ArrayList sits alone at the end. This matches the layout I'm applying in the sibling files, such as the location service that moves TimerTask next to Timer. I won't add or drop any import, because each one is probably used. The check is a clean compile with no unused-import warnings introduced.